Tapping a OneSignal push notification about a service request does not open the service notification screen. The activity lookup is by class name, and it fails because the name still points to the old Idro package. That screen now lives under service_khadamat. Opening a notification should land the user on the request details again.

ExampleNotificationOpenedHandler resolves ServiceNotificationActivity through Class.forName using the string "ir.soldafen.mahansocial.Idro.Activity.ServiceNotificationActivity". It does this in two places. The first builds an Intent and attaches requestItems[0] as "req_item". The second parses requestDetails with Gson and calls intent.setClass. The activities now sit under the service_khadamat package, so the lookup throws ClassNotFoundException. At the first site the exception is caught and printed, which probably leaves the Intent null. The second site's catch still needs a look. Either way, the tap does not reach the screen. The compiler cannot catch a stale string like this, so the fix is to update the literal at both sites to the service_khadamat path. I considered referencing the class directly. I'm keeping the reflective lookup because it is the pattern this codebase uses to avoid a compile-time dependency on that package.

The same stale prefix shows up in ExampleNotificationReceivedHandler, in both drawer activities' ServicePlannerSettingActivity launch, in NewsAdapter, in the MainActivityWithFragment shortcuts, and in SoftwareAdapterNew. I'll update all of them together and search for any remaining "Idro.Activity" strings. A test should resolve each new name with Class.forName and confirm that opening a notification with request details starts ServiceNotificationActivity with "req_item" set.